The location-permission handling for the current-alert screen has misleading names. The method that stops location updates is spelled "Locatior" instead of "Locator", and the rationale and denial hooks are named for the camera even though they handle fine and coarse location. These names run through the permission dispatcher, its request constants and its request class, so anyone reading or changing this path is misled. I want every name to say what it does, location and locator, spelled correctly. Runtime behaviour and request codes must stay exactly as they are.

The dispatcher wraps the activity's location-permission methods today. `removeLocatiorUpdaterWithCheck` checks `PERMISSION_REMOVELOCATIORUPDATER`, which holds fine and coarse location. If both are already granted, it calls `target.removeLocatiorUpdater()`. If not, it asks `shouldShowRequestPermissionRationale`. When a rationale is due, it passes a `RemoveLocatiorUpdaterPermissionRequest` to `target.showRationaleForCamera`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_REMOVELOCATIORUPDATER`, which is 0. The register path works the same way with code 1, and it also routes its rationale through `showRationaleForCamera`. `onRequestPermissionsResult` switches on the code and calls the matching activity method once `verifyPermissions` passes. The request object's `proceed()` re-issues the system request and returns early if its weak reference has been cleared.

None of this is wrong in behaviour. The problem is naming. "Locatior" is a typo that has spread into a constant array, a request code, a wrapper method and a nested class. "Camera" in the rationale and denial hook names is wrong outright, because the annotations on those methods list only the location permissions. Someone searching for the locator-removal code, or for where the location rationale is handled, will not find it by the obvious names.

The dispatcher calls into the activity by method name. So the rename has to happen in both places together, or the build breaks. In the activity, `removeLocatiorUpdater` becomes `removeLocatorUpdater`, `showRationaleForCamera` becomes `showRationaleForLocation` and `showDeniedForCamera` becomes `showDeniedForLocation`. In the dispatcher, the constant, the request code, the `...WithCheck` wrapper, the nested request class and both rationale call sites get the matching names. I could keep the old names and add correctly spelled forwarding methods, but that leaves two names for one thing and hides nothing. A straight rename is clearer, and the compiler will catch any call site I miss. The activity's direct call in its teardown path, guarded by `mLocationManager != null`, also needs the new name.

I am leaving the values alone. The remove path keeps request code 0, register keeps 1, and both permission arrays keep the same two strings. The grant, rationale and request branches stay the same, and so does the weak-reference null check in `proceed()`. Any results already in flight will still be routed correctly.

Other callers still need a look. Anything that calls `removeLocatiorUpdaterWithCheck` or refers to the old hook names elsewhere in the project must be updated, and the compiler should flag them. I am also doing nearby cleanups in related files at the same time. The boolean `mode` in the activity becomes `isNormalMode`, and I am updating the doc comment on `modeSwitch` to match. Literal bundle and preference keys in other screens are being replaced with named constants. None of those touch this dispatcher.

A test should pin the behaviour across the rename. With both permissions granted, the check wrapper should call `removeLocatorUpdater` directly. When a rationale is due, it should call `showRationaleForLocation` with a request whose `proceed()` asks for the same permissions under code 0. Otherwise it should request under code 0 straight away. `onRequestPermissionsResult` with code 0 and granted results should call `removeLocatorUpdater`, and with code 1 it should call `registerLocatorUpdater`. A request object whose target has been collected should do nothing when `proceed()` is called.